The comment-related members of VideoViewModel have names that are hard to read at call sites. It is unclear that topicCommentList and discussResult are LiveData streams, and the name discussResult does not match the "comment" wording used elsewhere. Renaming them, together with the review-tip toast helper, to clearer names makes observers and callers easier to follow. The ViewModel's behaviour must not change.

VideoViewModel exposes two comment-related MutableLiveData fields, topicCommentList and discussResult. Its topic comment fetch posts the response data into topicCommentList on a 200 code and shows a toast otherwise. Its comment send posts into discussResult on a 200 code and shows the "评论成功，待审核通过后即可显示。" toast. showCommentReviewTip shows the "部分评论不可见…" toast. The logic is fine. Only the names need work: a field that reads like a plain list is really observable state, and "discuss" clashes with the comment terminology. I will rename them to topicCommentListLiveData and commentResultLiveData, and rename the helper to showCommentReviewHint. I considered wrapping them behind read-only LiveData getters, but I am keeping the public mutable vars. Changing their visibility could break any view that writes to them, and that risk falls outside a rename.

Every caller has to follow the new names. That probably includes fragments, activities, or data-binding layouts that observe these fields or call the helper. I still need to search for them, because a binding expression would only fail when bindings are generated, not in the Kotlin compile. No behaviour changes. A test should check that a 200 response still lands in the renamed LiveData and that a non-200 response still produces the message toast.